Several Android activities carry small bits of noise that make them harder to read and trip IDE and lint warnings. These include declarations split from their first assignment, redundant casts, a needless trailing return, and date-parsing code whose result is never used. The code should be tidied so it says the same thing more plainly, with no change in what users see or in the PDF output.

In PgPeriodo the typeface `tf` is declared on one line and assigned on the next. The `PdfDocument.PageInfo` is first set to null and then immediately to the built page info. `col2X` gets an `(int)` cast on a literal 210 that is already an int. When the thread is started, `PgPeriodo.this` is cast to `Runnable` even though the class already implements `Runnable`. None of these change behaviour. They only add warnings and make the reader wonder whether something subtle is going on. I want each declaration joined with its initializer and each cast dropped. The values must stay exactly as they are: monospace normal and bold typefaces, a 593 by 840 page, and columns at 10, 210 and 360.

The sibling activities get the same treatment. In RelCli, the `return` at the end of a void `run()` goes. In EditarParcela, a `Date` is copied into a second `Date` for no reason, and inside the date-set callback a try block parses a date into a Calendar that nothing reads. I remove that block. Since this is pure cleanup, there is no new behaviour to pin down. The existing PDF generation and the date-picker flow just need to compile and give the same output as before.